The sync measurement models parse their date strings through different entry points. Insulin and Glucose call app.hardware.DateFormatter.Parser, and BloodPressure calls DateUtils2.Formatter.instance. All of them should go through one shared date-parsing entry point so behaviour stays consistent and the older paths can be retired.

Today the Insulin secondary constructor takes a Measurement.InsulinData? and sets date from DateFormatter.Parser.parseDateTime(entity?.date). When that returns null, including when entity itself is null, it falls back to Date(). Glucose does the same. BloodPressure goes through DateUtils2.Formatter.instance.parseDateTime instead. So three sibling models reach date parsing by two routes, and that is the inconsistency I want gone. I'm pointing all of them at DateUtils2.DateFormatter.parseDateTime. In Insulin that means swapping the import to app.hardware.DateUtils2 and changing the one call. I'm not touching value, unit or penStatuses.

The null fallback to Date() stays exactly as it is. Whether the new parser treats null, empty or malformed strings, and time zones, the same way as DateFormatter.Parser still needs a look. If it differs, stored insulin timestamps could shift. Other callers of the old DateFormatter.Parser and Formatter.instance probably need migrating too. A test should pin down three things: a known date string parses to the expected Date, and both a null entity and an unparseable string fall back to the current time.